Another user's sharing list page builds its Compose content through a shared helper object, but that object has no entry point under the name and argument order (block, tracked, key) the page uses. The page cannot create its content lambda until one exists.

Preconditions2 already gathers thin static forwarders for Compose pieces, such as the image call that passes straight to EffectCalls.image. It also reaches composableLambda, which takes a block, a tracked flag and a key. The sharing list page calls this under a different name. Its content then goes to ComposeSetup.setContent, which wants an androidx ComposableLambda and invokes it with the view, the current composer and 0. I add a @JvmStatic forwarder with that name that returns composableLambda(block, tracked, key) unchanged. That keeps one implementation and fits the other forwarders better than writing a second lambda factory.

The forwarder must not reorder or change the arguments. The key must reach composableLambda exactly as given, or the composition's group identity could shift between recompositions. The tracked flag must pass through unchanged as well. A test should confirm that the returned lambda, invoked inside a composition, runs the block with the view as receiver. It should also confirm that calling again with the same key and block gives the same behaviour as calling composableLambda directly.